The shared fragment and view-callback API has been renamed, and the brand category list fragment still overrides the old hooks for setup, lazy loading, visibility, intent handling and error display. It no longer lines up with its base class and view contract, so it will not build, or its hooks will not be called. The brand category list needs to load lazily once visible and prepared, re-read its arguments, and show the error state under the new contract.

Right now the fragment does its setup in initData. That method reads the page arguments, loads the background image, sets viewCreated and calls loadData. loadData only does work when userVisible && viewCreated, and then initializes the list through the presenter if the recycler has no adapter yet. reloadArguments checks a different flag, fragmentVisible. The fragment also overrides onFragmentVisible, onNewIntent and showError. All of these carry @Override. Once the base fragment and the view interface use the new names (initView, isPrepared, lazyLoad, isVisibleToUser, onVisible, handleIntent, onError), the old overrides stop matching. I could add aliases for the old names in the base class, but that would leave two sets of lifecycle hooks that can drift apart. So I rename the overrides and fields to the new contract and leave the bodies alone.

One detail needs a look. The class used two visibility flags before, userVisible and fragmentVisible, and both map to isVisibleToUser now. I should confirm the base class sets that flag where both old flags used to be set. lazyLoad is called right after isPrepared is set in initView. If the page is not visible yet, the base class probably calls lazyLoad again when it becomes visible. That also needs checking, or the list never loads. The presenter, other fragments and BrandActivity must move to onError and the other new names as well. A test should show three things: the list initializes only once and only when the page is both visible and prepared, onError shows the error view, and reloadArguments re-reads the arguments when the page is visible and pageName is still null.